The schedule screen no longer lines up with the schedule view model and the shared helpers it leans on. Several view-model members and utilities have been renamed or merged: the stored run activity, the Sam-cam "last viewed" date, the user-data accessor, the string-resource helper and the way one-shot events are raised. The fragment still uses the old names. The screen needs to build against the current API and behave exactly as before. That covers the run onboarding-video flow, the need-help popup and banner gating, the live or finished class labels, and the Sam-cam badge.

The fragment routes taps on schedule activities. Non-run activities go straight to the navigator. Runs and community runs are stored on the view model as `pendingRunActivity`. Then either `errorEvent` gets `VideoScreen.ONBOARDING_INTRO`, when the `RUNNING_SHOW_ONBOARDING` pref is true (the default when the pref is missing), or `activityEvent` gets the activity. When the onboarding video returns, the stored run is only fired if that flag now reads false. Elsewhere the fragment reads the user through `viewModel.userRepository.getUser()`, gets status strings from `StringProvider.instance`, and seeds `calsaVanLastViewed` from the `SAM_CAM_LAST_VIEWED` date.

The problem is the names, not the behaviour. The view model now exposes the stored activity as `currentActivity`, the Sam-cam date as `sinceDate`, and the user source as `userDataManager`. The string helper is now `ResourceProvider`, and events are raised through `ArrayUtils.setEvent(liveData, value)` in place of the `app.events.emit` extension. The click handlers for guide items and need-help taps are moving to `userDataManager` as well, so the whole screen should read the user from a single source. That is better than having some call sites on the repository and others on the new manager.

I am doing a straight rename and not adding thin aliases on the view model, such as a `pendingRunActivity` getter forwarding to `currentActivity`. Aliases would leave two names for the same state, and the onboarding-return path depends on reading exactly the field the click path wrote. With one name there is no chance of the two paths drifting apart. The same goes for events: I won't keep a local `emit` wrapper. I'll call `ArrayUtils.setEvent` directly at the three sites: the onboarding intro, the direct run launch, and the deferred run after onboarding. I still need to check that `setEvent` wraps and posts the value the same way `emit` did. If it sets synchronously where `emit` posted, or the reverse, the observers set in `onViewCreated` could see the event at a different time.

The edge cases stay as they are. If `currentActivity` is null when the video result comes back, nothing is fired. If onboarding was left unfinished, the flag stays true and the run stays pending. `getUser()` remains nullable, so the need-help checks still bail out through `?.`. When the program is pregnant, postnatal or 28_day_shape_up, or when the fitness level is missing, nothing is shown. The class-status mapping still gives null for an unknown key and an empty string for statuses other than live or finished. Only the live and finished labels come from resources.

Everything else has to move together: the view-model property renames, the `ResourceProvider` singleton exposing `instance.getString`, and `ArrayUtils` in the `livedata` package. The two handler classes also switch to `userDataManager.getUser()`, `userDataManager.currentUser()` and `getDaysSinceLastJoined()`. Any other users of the old names probably need a search too, since leftovers won't compile.

A test should pin down the run flow. With the onboarding pref absent or true, tapping a run stores it in `currentActivity` and fires `errorEvent` with the intro video. With it false, tapping fires `activityEvent` with that activity. On return from the video, the stored activity is fired only when the flag is false. I'd also cover need-help gating: it is suppressed for the excluded programs, for a completed workout, and at ten or more watched workouts. And the live and finished labels should resolve through the resource helper.